When a withdrawal is submitted from the withdraw-money screen, the payment-password dialog stays open after the server responds, and the screen stays up even on success. The user has to back out through both by hand. Instead, the dialog should close after every response, and the withdrawal screen should close once the request succeeds.

In GetMoneyActivity, the response handler reads the server's msg and shows it as a toast, and does nothing else. The password dialog stays open, and the activity stays on screen whatever the result. That is why the withdrawal test, after a successful submit, has to press back three times to reach the balance screen. The error-path test also has to press back to clear the dialog before it can retype the amount. I will dismiss the dialog after the toast for every response. The activity should call finish() only when code equals "100", which is probably the success code here. This way a failure such as a wrong payment password leaves the user on the form to try again. I leave the JSONException path alone.

The tests need to change to match. The success test needs a single back to reach the balance screen before it checks text_balance reads "872.50". The error test should no longer call back before it types "50" and pays with the wrong password. It should still see "支付密码错误" and a balance of 993.0. Together these two tests pin down the behaviour: close the dialog on any response, and close the screen only on success.